The query methods in PointSensor declare their result buffers as the general SensorDataBuffer type, even though each one always builds a PointDataUnit. Every time the code needs the point-specific `data` field or `merge`, it has to cast back to PointDataUnit. This happens in `selectFields` calls too. The casts clutter the code and hide what the buffers really are. They would also only fail at run time if the construction ever changed. I want these locals to be typed as what they are, so the casts go away, and the methods' return types and behaviour stay exactly as they are.

In PointSensor, each query method starts by creating a result buffer. These are `results` in the index-based lookup, in `get(String...)` and in `get(Time, Time)`, and `result` in `get(Time)`. `get(String...)` also creates a per-file `indata` buffer inside its loop. All of them are declared as SensorDataBuffer but built with `new PointDataUnit()`. The methods call `read`, `get`, and `get(begin,end)` through the base type, but every time they assign the `data` matrix, call `merge`, or pass a buffer to `selectFields`, they cast with `((PointDataUnit)(results))`. `get(Time, Time)` already declares its own `indata` as PointDataUnit, so that method mixes both styles.

Nothing is actually broken here, since the object is always a PointDataUnit. The problem is readability, and the fact that the compiler cannot check the casts. The simplest fix is to declare these locals as PointDataUnit and drop every cast. I will leave the return types as SensorDataBuffer. Callers and overrides probably depend on that signature, and returning a PointDataUnit through it still works because it is an upcast. I considered the opposite approach of moving `data` or `merge` into SensorDataBuffer to get rid of the casts. I rejected it because that pushes point-specific state into the shared base type and touches other files. A local type change keeps everything inside this class.

I need to check a few things. Narrowing the declared type can change overload resolution. `results.get((int)correctedIndex)`, `result.get(t)` and `results.get(begin,end)` would now bind against PointDataUnit's members and not SensorDataBuffer's. If PointDataUnit overrides those methods, dispatch is identical anyway. If it adds an overload with a closer parameter match, the chosen method could change, so I should look at PointDataUnit's `get` signatures before relying on this. The early returns when `data.database.size()==0` still hand back an empty PointDataUnit, as before. In the index lookup, the `found` flag still controls whether `data` is assigned, so a file that cannot be read still returns the buffer without a row selected. The `selectFields` calls already expect a PointDataUnit, so passing the buffers uncast should type-check directly.

No production behaviour should change, so tests should confirm equivalence. Each of the four query paths should return a PointDataUnit with the same `data` contents as before. That covers an empty database, a single file, and several files, where `get(String...)` and `get(Time, Time)` merge per-file buffers in order. It also covers the index lookup when the matching file cannot be read.